Opening a user's profile screen can go wrong in two ways: the user does not exist, or the network is down. Today the loading spinner can stay up after such a failure, and the user is not told clearly what happened, or is told more than once. When a profile cannot be loaded, the loading indicator should go away and the user should get one clear notice: an alert titled "该用户不存在" for an unknown user, and a single toast when offline. The screen should never look stuck.

The sibling screens show a common pattern. A worker thread calls Looper.prepare, does the network call, and then sits in Looper.loop forever. A catch for WSError only prints the stack trace, so the handler is never told. UserSelect and AlterUserNameAndEmail are getting the same two fixes: send a message from the catch blocks, and quit the looper safely before looping so the thread ends. ZmitUserInfo's load path probably has the same shape. That would leave its ProgressDialog showing on failure. It may also send the failure to the handler from more than one place, which would produce a duplicate toast. I still need to read that code to confirm exactly where it goes wrong.

I want each failure path to do three things: dismiss the loading dialog, post exactly one message, and let the worker finish. I prefer this to a general timeout or to dismissing the dialog in onDestroy. Those would hide the symptom without ever telling the user why nothing loaded. It also matches the other screens, so the behaviour is the same across the app.

The test in ProfileTest pins down both cases. A small helper checks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. For "nobody", the loading dialog must be gone, and the latest alert must have the title "该用户不存在". For the offline load of "lisi", I reset ShadowToast first, then wait for the loading to end and a toast to appear. After that I sleep briefly and idle the main looper, so that any late second toast has a chance to arrive. The test then asserts that exactly one toast was shown.